When the server turns down a request to send a trade code, for example because the order no longer exists, the app still tells the user "已发送到手机,请注意查收". The user should see the server's own message, so they don't wait for a code that will never arrive.

Right now SendTradeCodeResponseHandler parses the body into SendTradeCodeResp. It only checks for a null result, which gets a short "响应为空" toast. Any non-null response counts as success and shows the "sent to your phone" toast. The response's code is never read, so a refusal from the server is reported as a send. I'll add a branch between the two: if resp.getCode() is null or its intValue() is not ResultCode.SUCCESS, show resp.getMsg() as a long toast. I treat a missing code as failure rather than success, because I can't confirm a send without it. I'll also update the comment to describe this.

The same flaw is in SendTradeCodeHandler and BankPaySendTradeCodeHandler in the fragments package, so they get the identical branch and import. If getMsg() can be null the toast may show nothing useful, which still needs a look. A test should remove the order server-side, tap send on the bank-pay screen, and check that the latest toast reads "订单不存在".